RegistrationReasonList, like the other small list messages next to it, is written against base classes, interfaces and helpers with cryptic short names: fur, fum, fvz, fuw, fus.b, fwe, fun, and the methods a, D and E. Nobody reading it can tell which part is the message base, the builder, the parser or the empty repeated field. We want these messages to read in plain protobuf-lite terms. Behaviour must stay exactly the same, because callers parse and build these messages today.

Right now RegistrationReasonList extends fur and implements fvz. It keeps its reasons in a fuw field set to fus.b and registers its default instance through fur.E. Its overridden method a switches on method - 1. That switch returns the memoized-initialized byte, message info from D, a new instance, a new fum builder, the default instance, or a lazily created fun parser kept in a volatile fwe PARSER field under double-checked locking. The logic is fine. The only problem is that the names say nothing.

I am renaming, not restructuring. fur becomes ProtoLiteBase, fum becomes MessageBuilder, fvz becomes ProtoMessageType, fwe becomes ProtoParser and fun becomes DefaultInstanceParser. The field type fuw with fus.b becomes RepeatedField with RepeatedField.EMPTY_LIST. The base-class methods a, D and E become dynamicMethod, newMessageInfo and registerDefaultInstance. Since dynamicMethod carries @Override, it only compiles if the base class renames that method in the same step. So this has to be one sweep across the base types and every subclass: FetchReasonList, ItemList, StringList, MediaDescriptor and the rest. A partial rename would break the build. I am leaving fux and EnumConverter(0) as they are for now. What fux is remains unclear, and renaming it belongs in a separate pass.

Case numbering, the objects array with RegistrationReason.internalGetVerifier(), and the locking stay the same. A test should check that nothing changed in behaviour. Parsing a serialized list with several reasons should round-trip. The default instance should come back from the default-instance case. Repeated calls to the parser case should return the same parser instance, and the builder case should still produce a working builder.